The playlist reader should handle M3U only and stop supporting PLS. A file whose first line is "[playlist]" should no longer be expanded into entries; it should be left alone like any other non-playlist file. M3U playlists must behave exactly as before: titles come from #EXTINF lines, URLs from the other non-comment lines, and HLS streams are still played as they are. The point is to keep this parser small and predictable by dropping a format we no longer want to support.

Right now PlaylistDetector reads the first line, strips a BOM and trims it, and accepts either "#EXTM3U" or "[playlist]". For PLS it keeps a HashMap of numbered entries. It keys each line on whether it starts with "file" or "title" and takes the number between that prefix and the '='. The title and URL of each entry are filled in separately, and afterwards any entry still missing a URL is dropped with removeIf. The M3U path is mixed into the same loop through the pls flag. That makes every line go through the PLS key check before the M3U logic runs.

Since PLS support is going away, I will make the header check accept only "#EXTM3U". After that the pls flag, the numbered map, the key, kind and eq parsing and the HashMap import can all go, and the loop becomes purely M3U: #EXT-X- clears entries and returns, #EXTINF sets the pending title, and any other non-empty, non-# line becomes an entry. The removeIf step is no longer needed. Every M3U entry is created from a non-empty line, so entry[1] is never null, and the later loop that resolves relative paths for file URIs keeps working. I could leave the PLS branch in place behind a flag, but that keeps the complexity we want removed. The Javadoc needs to say M3U only.

Other places probably still refer to PLS, such as extension or MIME lists that send .pls files here, and those still need a look. A test should check that a "[playlist]" file gives no entries, that an M3U file with a BOM and #EXTINF titles gives the same {title, url} pairs as before, and that a #EXT-X- line still leaves the entries empty.